In the personal center, the model's methods are named backwards. The one called for the photo album does the permission check and starts the camera, and the one called for photographing opens the gallery. Code that reads naturally therefore does the opposite of what it says. The names should match what each method does, and each item in the photo menu should still open the same source as before.

Right now PersonalCenterActivity's OnPhotoType maps photoAlbum() to getFileByPhotoAlbum and photograph() to getFileByPhotograph, calling compressSize(mWidth, mHeight) after each. In PersonalCenterModel, though, getFileByPhotoAlbum keeps the activity for the permission check and camera start, and getFileByPhotograph fires an ACTION_PICK intent that comes back under req_gallery. The menu in AlertUtils only ends up right because it routes through these inverted names. I plan to swap the two model method names so each matches its body. I will also swap the two calls in AlertUtils so every menu item still reaches the same action. Then the activity wiring can stay name-to-name.

In this activity the bindings keep the same method calls, and I only reorder the two overrides. Each override keeps its compressSize call.

The contract interfaces get reordered to match. ShareBookActivity shares the same OnPhotoType and the same AlertUtils menu. Swapping the menu calls changes which ShareBookModel method each item reaches, so I still need to check that ShareBookModel's method names match their bodies there.

A test should check two things for both screens: the first menu item starts the camera after the permission check, and the second opens the gallery. Compression should still use the measured sizes in both cases.